On the lamp-holder timer edit screen, and the other timer edit screens, the separate listener and callback classes need to do two things: refresh the screen after the user edits the timer, and send the timer list to the devices. They cannot, because the activity keeps the display and send logic private, and some references use class names that no longer match. The project should build again. Edits should show on screen right away, and saving should send the timers to every selected device.

In TimerEditLampHolderActivity, showItem fills every bound view from a TimerDetailItem, and sendItems copies timerItems, appends editItem when isNewItem is set, and sends the list through DeviceApi. Both are private. The listeners that need them are separate classes in the same package that hold an activity reference. One example is TimerWeekdaysListener, which builds a day array, calls setTimeOfDayWithDays, and then needs the screen redrawn. Java does not let those classes call private members. I could add a public forwarding method like the onTimerEdited call the weekday listener uses now, but that only adds indirection. I'll make showItem and sendItems package-private, which opens them to the package and nothing wider. I'll do the same in TimerEditSunModeActivity and for showTimer in TimerEditActivity. The weekday listener then calls showItem directly. The callback and listener the lamp-holder screen builds become SaveTimerCallback and PowerSwitchListener, and I still need to check that those classes exist under those names.

Calling showItem from outside adds an ordering risk. Its comment says it must run after bindViews. Listeners are only attached inside bindViews, so they can't fire earlier. A test should check that confirming the weekday dialog updates tvTime and the repeat text. It should also check that sendItems includes a new editItem exactly once and does not append an existing one, which is already edited in place in timerItems.